Building an ad chain crashes or misbehaves when the position config has no bid candidates or no regular ad candidates, because one of those lists comes back null. A missing list should count as "no candidates", so the chain still builds from whatever is present instead of failing.

In AdChainBuilder the code reads config.getBidConfigs() and config.getAdConfig() straight into local ArrayLists and then works with them. When a position config omits one of these sections, the getter probably returns null, and the later code hits a NullPointerException instead of treating the list as empty. In auction mode adConfigs is replaced with a fresh list right away, so there the risk is mainly on bidLoaderConfig. Outside that mode both lists are used as they are.

I want to fix this where the values are read, by falling back to an empty ArrayList when a getter returns null. That way the rest of the builder keeps working on real lists with no scattered null checks. Making the getters themselves never return null would also work, but that changes the config bean, and other callers may rely on it. It still needs a look whether other readers of these getters need the same guard. Tests should pin down that a config with either list null, or both null, builds without throwing, in both auction and non-auction mode.